The account tests don't cover what happens when a logged-in user with "remember me" on edits their owner details after the session token has expired. That save should log in again quietly and still reach the server. It should not fail, and it should not send the user away. We want a test for this case.

AccountTest already covers an expired token when "remember me" is off: that user ends up on the guest screen. The remembered-credentials case in the owner-information form ("Данные о владельце") has no test. I plan to open the form through accountMenu with remember set to true. I'll wait until the lastName field is filled so the first load is done, then call expireTokens on the fake server, untick the inform checkbox and press send. The checks are that the server's stored account ends with inform at 0 and that the app comes back to tag_account_main_fragment.

I'll also count "POST /api/account" calls and require exactly 2. I read that as the first attempt that is refused plus the retry after logging in again. That is probably right, but I still need to confirm how the login request is recorded, so that a login call doesn't get counted as an account post. Pinning the count makes the test fail if the save is never retried or is sent more than twice. Separately, I'm clearing leftover imports (PopupWindow, Spinner, R) from nearby test files.